Clearing the global dimm spinner's text field and committing it currently breaks things. The listener that syncs the slider calls toString on a null value and throws. Instead, a blank entry should be treated as no change: the spinner keeps its previous value and editor text, and the slider stays where it was.

Right now the listener on dimmfactory's valueProperty always runs globaldimmscale.setValue(Double.valueOf(newvalue.toString())). When the editor is emptied and committed, the value factory probably converts the blank text to null. The listener then gets a null newvalue and throws on toString, so the slider never syncs and the spinner is left holding null. I want to handle null in that same listener by putting oldvalue back into dimmfactory. I could make the converter reject blanks instead, but the listener is the single place where every value change passes through. Setting oldvalue fires the listener again with a non-null value. That call pushes the same number to the slider, so no change event fires there and the loop ends, just like the round trip described in the existing comment. I'll extend that comment to cover the blank case.

The test should set the spinner to 40, clear the editor text, and commit through both the editor and the spinner. It should then assert three things: the value is still 40, the editor text reads "40", and the globaldimmscale slider is still at 40.